Several data binding classes cast text to String just before handing it to a setter or an observable field. The text is already a String, so the casts add noise and may draw redundant-cast warnings. They should go, with no change to how typed text reaches the models.

In this class, three inverse-binding listeners each read `mAddress`, check it for null, and pass the current text to `setReceiveDetailedAddress`, `setReceiveMobile` or `setReceiveUserName` through an explicit `(java.lang.String)` cast. The local `text` is probably already declared as a String, likely from `TextViewBindingAdapter.getTextString`, so the cast does nothing. I'll confirm that type in each listener, because dropping the cast only compiles if it holds. I prefer removing the cast to suppressing the warning or changing the local's type: it is the smallest edit, and it keeps the listeners readable.

Behavior stays the same. A null `text` passes through as null, with or without the cast. A null address still drops the typed text, and the comment saying so stays as it is. The same cast appears in many other bindings, on observable `set` calls and plain field assignments, so every instance needs the same edit. A test, or at least a build plus a quick manual check, should show that typing into the name, mobile and detailed address fields still updates the bean.